The location updater for the public supervision message screen writes the composed address (region, area and street) through an unclearly named binding field `b`. It should use the binding's proper address text view so the code is readable. Behaviour must stay the same: the same text is shown and read back into addressText.

Today LocationFieldsUpdater sets topicText, statusText and areaStrCode from the region, mahale and road output. It joins them with "- " separators and writes the result through `((NewGardaLorMessageBinding) fragment.getMainBinding()).b`. It then reads the same field back into addressText, so the stored value matches what is on screen exactly. The name `b` says nothing about which view this is. NewGardaLorMessageBinding is getting named fields, among them `addressTv`, an AppCompatTextView looked up by R.id.addressTv. So the clear fix is to point both the setText and the getText at `addressTv`. I will not add a wrapper or copy the string.

I keep the read-back instead of assigning the built string directly. That way addressText still shows exactly what the view renders. I still need to check whether other callers use `b` and must move to `addressTv` as well. I also need to confirm the layout really has that id, because a missing id makes the binding fail. A test should pin down that after the lambda runs, the address view's text and fragment.addressText both equal "topic- status- areaStrCode".